If the mail account's password contains an ampersand, the account settings split at the wrong place and the sender's own address comes out broken, so approval mails may fail. Passwords with '&' should work, and a UI test should keep this fixed.

The account line in Account.txt has '#'-separated fields. The last field holds the password, the own address and the boss address, joined by '&'. A password such as "p&w" adds one more '&'. If the reader splits that field on every '&' from the left, the own address becomes "w", or a piece of the password, and the approval mail goes wrong. The intended rule is probably that the two addresses are the last two '&' parts and everything before them is the password. I still need to check how the reading code handles this. If it does not already take the addresses from the right, I need to fix it there. Escaping the password in the file would be worse, because it changes a format users edit by hand.

The test writes a password containing '&', sends a loan form through loanformMenuItem to BOSS, and asserts with assertLastMail that the mail arrived. Account.txt is shared by the other tests in ApprovalMailMainUITest, so a finally block writes back the normal "pw&" line even if the test fails.